The contact screen leaks database cursors. Each time the user moves into or back out of a department, the list gets a fresh cursor and the previous one is left open, and the last one is never closed when the screen goes away. Cursors should be released once they are no longer displayed.

Right now reBindDept calls setCursor(mDeptId), which probably builds a new ContactAdapter over a new cursor and assigns it to mAdapter. It then hands that adapter to mListView. The adapter it replaces is simply dropped and its cursor stays open. The activity also has no onDestroy, so the cursor of the adapter still on screen stays open after the activity is finished. Browsing up and down the department stack therefore piles up open cursors.

In reBindDept I'll keep a reference to the old adapter before calling setCursor, and close its cursor only after the list view has the new adapter. That way the list never points at a closed cursor. I'll add onDestroy to close the current adapter's cursor before calling super. Both places need a null check, on the first bind and in case getCursor returns null. A test should switch departments several times and then finish the activity, and confirm that every replaced cursor and the final cursor end up closed.